The string-replacement helper in WarnRuleAddStepActivity uses the parameter names `s1` and `s2`, so you have to read the body to see which one is being replaced. The same unclear naming shows up in several other classes. Please give these parameters and fields descriptive names without changing behaviour.

The `replaceContent` helper first turns full-width spaces into normal spaces. It then turns every occurrence of `s2` into `s1` and splits on `s1`. Finally it joins the pieces back with `s2`, dropping a separator after the last piece. The names `s1` and `s2` don't say which one is the target and which is the replacement. The Javadoc does say which is which, but only in prose. I'm renaming them `target` and `replacement`, updating the Javadoc to match, and inlining the temporary `str` local, since it only feeds the append. The replaceAll/split/join logic stays exactly as it is. Both arguments are still used as regexes, so any caller passing special characters behaves the same as before. Trailing empty pieces dropped by `split` are also dropped as before.

This is a naming pass that also covers other files. The viewer callback `onAddOrUpdateRule` gets its parameters renamed to `success` and `message`. WelcomeAdapter gets `imgPaths` in place of `urls`. SettingsFragment gets `warnRuleRl` and a `description` parameter. A test should only confirm that `replaceContent` gives the same output for a few inputs, including empty input and input containing full-width spaces.